When a view with an aspect ratio has one fixed side and the other side set to MATCH_PARENT or WRAP_CONTENT, and no ratio adjustment applies, the helper's measure step produces a negative size. That side should take the size from the parent's measure spec so the view lays out correctly.

In AtSizeHelper's measuring path, one branch derives width from height times ratio, or the other way around. If neither branch runs, the layout params values are fed straight into makeMeasureSpec with EXACTLY. That is fine for real pixel sizes. But MATCH_PARENT and WRAP_CONTENT are negative constants (MATCH_PARENT is -1), so a width of MATCH_PARENT next to a fixed height of 200 turns into a nonsense exact spec built from -1. The helper expects numbers, and the sentinels slip through.

The smallest fix sits just before the specs are built: if width or height is still negative, replace it with MeasureSpec.getSize of the matching incoming spec. I could instead handle MATCH_PARENT and WRAP_CONTENT separately, for example treating WRAP_CONTENT as AT_MOST. But the helper always returns EXACTLY, so taking the spec's size keeps that contract simple. Values the ratio branches compute are presumably non-negative already, so the check should only touch the pass-through case. A Robolectric test should pin this down: ratio 0.5, layout params of MATCH_PARENT by 200, an EXACTLY 1080 width spec and an AT_MOST 1920 height spec. Expect a width of 1080 in EXACTLY mode and a height of 200.